ClassInfoActivity, like several other screens, depends on in-house wrappers where standard libraries would do. Its event handlers are marked with an unnamed.EventHandler annotation instead of the EventBus annotation. Its colors come from a ColorResUtil helper instead of AndroidX. These wrappers are unclear to new readers and make the event and resource code harder to follow and maintain. The goal is for the activity to register its RefreshEvent and KeyBoardShowEvent handlers through EventBus directly and to resolve its colors through AndroidX, with no change in behaviour.

The activity has two subscriber methods. onEventMainThread(RefreshEvent) reloads the class data when the event's scId matches this class's id. onEvent(KeyBoardShowEvent) reacts to the keyboard opening or closing. Both are marked with @EventHandler from the unnamed package. When the student/parents switch is toggled, the inactive tab background is set through ColorResUtil.getColor(mContext, ...R.color.transparent). Some of the other screens I'm touching post events through tp0.c().j, which EventBus.getDefault().post replaces. So the whole project is moving to the real greenrobot EventBus and AndroidX, and this file should follow the same pattern.

I replace @EventHandler with org.greenrobot.eventbus.Subscribe and ColorResUtil.getColor with ContextCompat.getColor, and drop the two old imports. The obvious alternative is to keep the wrappers and have them delegate, but that keeps the unclear layer around. Importing the library types directly removes it. Two things still need a check. First, I rely on the wrapper annotation being what EventBus actually recognised. If registration uses the real EventBus, a method without @Subscribe is not delivered to, so the annotation has to be exactly Subscribe. Second, I add no threadMode. The method name onEventMainThread hints at main-thread delivery, but only the annotation's threadMode decides that in greenrobot EventBus. I need to confirm whether RefreshEvent and KeyBoardShowEvent are posted from background threads. If they are, the UI work in these handlers should get ThreadMode.MAIN. I should also confirm this activity, or its base class, registers with EventBus.getDefault().

Elsewhere, ConditionHeaderFragment, TestDriveActivity, ExamIntroductionActivity and other files need the same import swaps. A test should post a RefreshEvent with a matching scId and check that a reload happens, and check that a non-matching scId does nothing. It should show that the keyboard event still adjusts the layout. Toggling the switch should still leave the inactive background transparent.